In HotFragmentHandler, the local variable that holds the parsed hot-mood response is named with a typo ("reslt"). That makes the handler harder to read and search. It should read "result", and the handler's behaviour must not change.

In the 200 case, the handler parses the JSON string from msg.obj with gson and a HotMoodTypeToken into a RequestResultListBean of MoodBean. It stores that in a local named reslt, checks its status against 0, and takes the data list from it for the load-more or refresh path. The misspelling is purely cosmetic, but it gets in the way when someone greps for "result" or reads the method quickly. So I am renaming the local to result at its declaration and at its two uses, the status check and the getData call.

The variable is scoped to this switch block, so nothing outside the method can refer to it. I still need to confirm that no other local or field named result is already visible in the block, since that would clash or be shadowed. Behaviour stays exactly the same, so no new test is needed. Existing tests of the refresh and load-more paths should still pass unchanged.